Two methods in the OAServiceLogger decorator record their timing transactions under the wrong operation names. createActivityNode logs as "CreateActivity", and setNodeCompletion logs as "changeActivityPriority". This makes logs and metrics misleading and mixes those calls up with unrelated operations. Each should log under its own name.

OAServiceLogger wraps each service call in startLogging(name) and endLogging(tran), and the name passed in is what identifies the call in the log. In createActivityNode the label is "CreateActivity", and in setNodeCompletion it is "changeActivityPriority". Both look like copy-paste leftovers from neighbouring methods. The result is that node-creation timings probably merge with activity-creation entries, and completion updates show up as priority changes. I'm only changing the string literals. I'm not deriving names from reflection or adding constants, because the surrounding methods all use hand-written literals and I want to stay consistent with them.

The naming convention is mixed in the file: "CreateActivity" is capitalized while "changeActivityPriority" is camelCase. So I'm picking "CreateActivityNode" to match its sibling and "setNodeCompletion" to match the method name. Anything that parses these log names, such as dashboards or alerts, probably still needs checking. A test could capture the Tran name for each call and assert it is distinct and matches the expected label.